Clean up the reflective platform loading and the listener interface in ThirdPlatformManager. Both use older, redundant Java idioms that add noise and compiler or IDE warnings. The goal is idiomatic, modern Java with exactly the same runtime behavior for loading platforms and for token callbacks.

Right now the manager looks up a platform class by name under com.garnetix.engine.thirdplatform and asks it for a constructor. It passes the parameter types as an explicit new Class[]{Map.class} array, then calls newInstance with an explicit new Object[]{config.getParamMap()}. Both methods are varargs, so those hand-built arrays are redundant. TokenListener is declared "static abstract interface" with a "public abstract" method, and those modifiers are implied for a nested interface. None of this is wrong, but it reads oddly and triggers lint warnings.

I'll pass Map.class and the param map directly as varargs, and drop the redundant abstract modifiers. One case needs care. If getParamMap() returned an Object[], a direct varargs call would spread the array into separate arguments. It returns a map, though, so a single-argument call is unambiguous. Keeping public on the method is harmless. The misspelled local and field names (constrcutor, paltformList) could be fixed too, but I'm leaving them for now. The interface's binary shape is unchanged, so implementers need no edits. A test should load a known platform through config and confirm an instance of it reaches the platform list.